In GrabTextDialog's view setup, every findViewById result is cast explicitly to TextView, ImageView or EditText. These casts are redundant noise and draw lint warnings about unnecessary casts. The view lookups should read cleanly without them, and the dialog should behave exactly as before.

In initView, tvLength, btnEnter, btnCancel and etText are each assigned from mView.findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the target field, given a recent enough compile SDK, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I still need to confirm the project's compileSdk supports the generic signature, and that mView is a View (or the Dialog/Activity variant that is also generic). If it isn't, dropping the casts won't compile.

The fix is to drop the casts and leave everything else as is. The listeners, the comment about etText being read only on tap, and the TextWatcher all stay the same. Inference takes the declared field types, so btnCancel remains an ImageView and btnEnter a TextView. A wrong ID-to-type match would still fail at runtime with a ClassCastException, just as before. This is a pure cleanup with no behavior change, so a successful compile and the existing dialog checks are enough. No new test is needed.